The JSON parsing callbacks in ReMenTuiJianFragment use meaningless local names such as jsonObject1 and jsonArray2. The same pattern appears in the other screens' parsers. This makes it hard to tell which value is the response wrapper, which is the "sort" list and which is the "Table1" video list. The parsing code should read clearly, and the app should behave exactly as it does now.

Both success callbacks parse the response into a JSONArray and take element 0 as a wrapper object. One then reads the "sort" array and fills tuijianName and tuijianJianjie from its first entry. The other reads "Table1" and loops over it, building VideoBean.Table1Bean items with a URL-decoded name and a pic. The wrapper is called jsonObject1 and the video array jsonArray2, which suggests there is a jsonObject2 or jsonArray1 somewhere when there is not. I plan to rename the wrapper to first and the "Table1" array to videos. I am keeping this a pure rename, not pulling the parse into a shared helper. HuDongPingLunFragment's loop sets different fields on a different bean, so a helper would widen the change beyond naming.

The loop variable jsonObject and the sort array already read well enough, so I am leaving them. Nothing depends on local names, so behaviour, the index-0 access and the exceptions thrown on bad input all stay the same. Nothing outside the method needs to change. The DemandInfoActivity and HuDongPingLunFragment parsers are being renamed alongside for consistency. If there is a check, it should confirm that both screens still populate the same views and list for a sample response.